Shapes in RTF input do not come back the way our own shape writer produces them. The \shpinst property groups ({\sp{\sn name}{\sv value}}) are not read into the shape, so flags, numbers, colours, texts, the shape type and the picture name are lost or wrong on reload. Shapes inside a group also land in the wrong place and size. An embedded \object inside a shape does not give the shape its picture. Whatever the writer emits for a shape should read back to an equivalent shape, so that documents survive a save-and-load round trip.

ShapeTokenHandler opens a state object for the 92 group (the \shpinst properties), keeps it in shapeState and reads it in applyShapeProperties. That method sets the bounds of top-level shapes from left/top/right/bottom. If there is no state, it stops early. Otherwise it refreshes the shape, sets the image name on 4104 or 4103 depending on the layer, applies defaults, and sets 1980 on grouped shapes that lack it. For a shape that is not top level, it calls ShapeBounds.setFlippedBounds with the state's left, top, right and bottom. The writer is also driven through a set of narrow setters: setSizeCode912, setSizeCode914, setFlag4099, setFlag945/getFlag945, and setPropertyValue for 1980.

The main cause is that the current state class does not read the property groups the way ShapeWriter7 writes them. I am replacing it with ShapeInstanceReader. It maps each \sn name to its property id and kind: boolean for "1"/"0", integer, colour through PaletteColors.fromArgb, or text. It turns shapeType into 4155 and keeps the group geometry, the rel* placement, pibName and fBehindDocument for this handler. The handler only needs its field type, the local in applyShapeProperties and the construction in selectChild's case 92 changed. That case keeps the create-once-and-reuse behaviour, so repeated 92 groups still accumulate into one reader. I am not patching the old class. Its reading is tied to the narrow setters, and a name table kept in step with the writer is what makes the round trip hold.

The placement bug sits in the flipped-bounds call. The reader's getLeft/getTop/getRight/getBottom are edges, but setFlippedBounds takes an origin plus an extent. So I pass getRight() - getLeft() and getBottom() - getTop() as the width and height. Top-level shapes keep going through setBoundsFromCorners with the corner values, unchanged.

Since the reader stores properties by id, the handler should write them the same way. The narrow setters become setProperty(id, value): 912 and 914 from ShapeNumbers, 4099 for case 17, 945 under change tracking, and 1980 for grouped shapes. The guard around 1980 stays the same, so an explicit value read from the input is kept. setSizeCode4098 stays as it is. The end-of-run check now reads (Boolean) writer.getPropertyValue(945) where it used to call getFlag945(). Unboxing needs a value, so I still have to check how getPropertyValue behaves for a 945 that was never set. That case happens whenever tracking is off and no \sp sets it. If it can return null, the check needs a default of false.

Two more renames come with this. selectChild now takes IndexedName2 instead of FieldBase2, to match the parent's signature in this change. The 106 child becomes ObjectGroupHandler. That handler consumes the object's own words and text and reads only \result. Given a ChartPart, it hands a result picture (103) to PictureReader for that shape rather than making a separate picture. For shape codes other than 202, the cast of writer to ChartPart is unchanged, so the comment about it throwing still holds.

Tests should pin down a round trip through ShapeWriter7 for a shape with a boolean, an integer, a colour, a text property and shapeType. A child shape in a group should get width and height equal to the differences of its rel* edges, not the raw right and bottom. An explicit 1980 on a grouped shape must survive. With tracking on, 945 must suppress endRun. With tracking off and no 945 property, the end-of-run path must still run. An \object inside \shp must give the shape its picture, and the 4104/4103 choice for the image name should be checked for front-layer and other shapes.